When a mobile anchor ends a show, the room keeps listing them as a compere, and nothing treats the end as the anchor leaving. The anchor's end should remove them from the room, trigger the normal anchor-leave handling, and carry the show totals for the closing summary.

Today onMessage268538979 forwards the raw body under its own message id, 268538979, with no parsing. Nothing updates roomInfo, so the ended anchor stays among the comperes. Listeners that react to an anchor leaving listen for 1207, and they never hear about it. My fix is to parse the body into a MobileMicDown, remove micDown.anchorId from roomInfo under lock like the other roster changes, and post 1207 with the anchor id and the parsed object. This reuses the existing anchor-leave path instead of adding a second listener for the new id. Subscribers probably still need a check, because any that read the 1207 payload as some other type now get a MobileMicDown.

The RoomActivity side sets AppHolder's initDone when the live stream opens and clears it on exit, which probably gates how this leave is handled. An end-to-end test should cover an anchor going live, receiving chat and a gift, and ending. It should check that the anchor is gone from the compere list and that the summary shows the totals.